The procedure classes spell out the fully qualified java.util.HashMap in method signatures and locals, and the item-creation hook uses a raw HashMap with an odd $_dependencies name. This is noisy and inconsistent. It should read as ordinary Java with an imported, typed map.

In MCreatorModActivated, executeProcedure takes a java.util.HashMap<String, Object>. The world-load handler builds its dependencies with the same fully qualified name, puts "world" in it, and calls the procedure. The behaviour is fine. The long type name is just clutter, and the same pattern repeats in MCreatorNetherStarPickaxeOnItemCreation. In the pickaxe's onCreated override the map is also raw and named $_dependencies, and it is preceded by unused int x, y, z coordinates.

I'll use the short HashMap name in both places in this file. That needs an import of java.util.HashMap here, which I still need to confirm is present or add. The generic types stay the same, so callers elsewhere that pass a HashMap<String, Object> keep compiling. I'll apply the same cleanup to the pickaxe files: add the import, type the map, rename it to dependencies, and drop the dead coordinates. Nothing changes at runtime. A compile check is the real test, and the world-load and item-creation messages should still fire as before.